Reads from the market repository's `futuresPairsLive` and `pairsLive` in MarketViewModel's refresh helpers carry explicit casts to `PairsFutures` and `Pairs`. The casts are noise. They also hide whether the live data is properly typed. The code should read each value directly, with the same null handling as today.

`refreshFutures` and `refreshSpots` each read the current value from a repository live-data holder and cast it to `PairsFutures` or `Pairs`. If the value is null they return early. The casts suggest the holders were probably once treated as raw or untyped, so `getValue()` returned a plain object. If the fields now declare their element type, the casts do nothing except add clutter. They could also hide a real type mismatch behind a runtime `ClassCastException`. I still need to confirm the declarations on the repository's `futuresPairsLive` and `pairsLive`. If either is raw, removing the cast will not compile.

I am taking the casts out rather than keeping them as safety checks, because the declared generic type should be the single source of truth. The null guard stays, and so does everything after it. The same cleanup runs through the other view models and observers that read live data or lazy values. After the change both methods should compile without the casts. A test should check that each method still returns early when its value is null.